The recovery and bookmark compose factories import Factory, Provider and a null-check helper from odd local packages (factories, providers, app.util3.AppUtils). They should use the standard Dagger runtime and javax.inject types, so that the generated code matches what the dependency-injection framework expects and builds against it.

Today ComposeRecoveryActivityModule_ProvideSharedAttachmentsFactory imports Factory from factories and Provider from providers. Its proxyProvideSharedAttachments calls the module's provideSharedAttachments and hands the result to AppUtils.requireNonNullOrNpe with the message "Cannot return null from a non-@Nullable @Provides method". What those packages are is unclear. The class is meant to be a Dagger factory, though, so it should implement dagger.internal.Factory, take javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull for the same null guard with the same message. I'm swapping the imports and the one call and leaving the factory logic alone. Reimplementing those local types would just keep a parallel copy of the framework around.

The same swap is needed across the sibling factories: query, shared text, addresses and view model, for both the recovery and bookmark modules. BookmarkedActivityModule's factory also needs its Javadoc to name Preconditions. Whatever still references the old packages should get a look afterwards. A test should check that a null from provideSharedAttachments throws NullPointerException with that message, and that a non-null value passes through unchanged.